The products in a home delivery request's history entry are exposed only as a generic List. Screens that need an ArrayList, for example to hand the products to another screen or to an adapter, have to cast or copy. The model should give them an ArrayList directly.

Today History declares its Gson-mapped "product" field as List<Product>, initialised to null, and getProduct returns that List. At runtime Gson probably fills it with an ArrayList already, but the declared type hides this. So any caller that needs an ArrayList, such as one building a Bundle or an Intent extra or calling an adapter constructor that takes one, must either cast blindly or copy the list with new ArrayList<>(...) each time. Rather than scatter casts or copies across call sites, I will declare the field and the getter as ArrayList<Product> and switch the import from List to ArrayList. Gson can populate an ArrayList-typed field directly, and the model stays Serializable.

The null default stays, so getProduct still returns null when the JSON has no "product" key, and callers must still guard for that. Callers that assign the result to a List still compile. Call sites that cast or copy can drop that, but I still need to check them. Whether Product itself is Serializable also needs a look if the list is passed through an Intent. A test should deserialize sample JSON into History and confirm getProduct returns an ArrayList with the expected entries, and that it returns null when the key is absent.